On the "我的看房班车" saved-items screen, long-pressing an entry shows two choices, "删除此条收藏" (delete this saved item) and "删除全部收藏" (delete all saved items). Both choices do the same thing today: they delete only the pressed item, and nothing at all when a group header is pressed. "Delete all" should clear every saved entry and refresh the list, so the option does what its label says.

The dialog's click handler ignores `which`. It tries to read group and child positions from the long-pressed view's tags. Group headers carry no tags, so the unboxing throws, the exception is caught, and the positions stay at -1. It then deletes the one matching child only when both positions are valid. Picking "删除全部收藏" therefore behaves exactly like "删除此条收藏". I'll branch on `which == 1` first. In that branch I create `dao` lazily, the way the single-item branch does, call `dao.delete(bean.id)` for every `LookHouseSaveBean` in `list`, and then call `getList()` and `fillCursorData()` to reload the view.

Checking `which` before the position test matters. It makes "delete all" work even from a header row, where the positions are -1. The single-delete branch stays as it is. The comment in `init` that says the handler doesn't check the choice needs to be corrected, and so does the header comment, which now applies only to single deletion. I'm assuming `getList()` rebuilds `list` rather than appending to it; that still needs a look. A test should confirm that choosing "delete all" from either a child or a header empties the storage and the list, and that "delete this" still removes exactly one item.